A few local variable names in the share-link parser are misspelled or say nothing useful. "srcWair" holds the video URL that carries the watermark, and "lableElement" is a typo for label. They make the parsing logic harder to follow. Rename them to say what they hold, with no change in behaviour.

In the video branch of ShareParser, the script's JSON gives a "video" object. I read "src" into srcWair and "srcNoMark" into src. If both pass UrlParser.isValid, source becomes the no-mark URL, then "BreakChar", then the marked URL. Otherwise the poster tag's value stays. "srcWair" tells a reader nothing, when the point is that it is the URL with the mark, so I'm calling it srcWithMark. Further down, the description meta node is named lableElement, which is just a typo, so it becomes labelElement. I'm keeping "src" as it is, because the log line and the joined string already rely on it. Renaming it too would widen the change for little gain.

These are local renames only. The JSON keys, the isValid condition, the order of the joined string, the "BreakChar" separator and the extractTags call all stay the same. The matching renames in the other classes are independent of this file. A parse test on a sample page with both URLs present should still produce the same source string.